Starting identity verification polling on the customer screen freezes the calling thread for half a second before polling begins. If this runs on the main thread, the UI stalls. The polling also keeps running after the screen's view is torn down. A single failed or timed-out poll ends the whole loop instead of being retried. Polling should wait the same short delay without blocking, survive individual failed requests, and stop when the view goes away.

Today startVerificationPolling marks the customer as PENDING_VERIFICATION, rebinds, and then calls Thread.sleep(500L) before building the observable. Its javadoc says the calling thread pauses. That thread is probably the main thread, so the rebind may not even paint until the sleep ends. The InterruptedException is turned into an error dialog, which is odd for a plain delay. The chain built from ApiCallback.forSubscriber(...).toObservable(), withTimeout, repeat(2 * 60), filter(isVerificationDone) and take(1) is never stored. Nothing unsubscribes it, so it can outlive the fragment's view and touch a dead view. Also, repeat only resubscribes on completion, so an error from the call or the timeout kills the entire poll.

I'll drop the sleep and put delaySubscription(500L, TimeUnit.MILLISECONDS) on the chain so the wait happens on a scheduler rather than the caller. I'll insert onErrorResumeNext before repeat. It logs through AppLogger.logException and returns Observable.empty(), so a failed attempt completes and repeat tries again within the existing count. The resulting Subscription goes in a field, and onDestroyView unsubscribes and nulls it before calling super. I need to add imports for Subscription, and probably check that TimeUnit is already imported. One edge case: calling startVerificationPolling twice overwrites the field and leaks the first subscription, so that is worth a look. Tests should check that the caller isn't blocked, that a failing attempt is followed by another, and that destroying the view stops further calls.